The view-binding classes, such as the create-route-without-GPS fragment binding, look up their child views through R.id_2 instead of the usual R.id resource class. The bindings need to resolve view IDs against the standard R.id entries, so that the lookups match the IDs the layouts actually declare and the bind methods work as intended across all affected fragments and popups.

In FragmentCreateRouteNoGpsBinding.bind, each required child is found with ViewBindings.findChildViewById using an ID taken from R.id_2: bottom_switch_container, cardView2, cardView3, cardView4, content_container and top_switch_container. It is unclear why the name is id_2. Other bindings look up the layout's views through R.id_2 too, and these lookups should use R.id instead. The same pattern appears in FragmentCreateRoutePointBinding, FragmentSuggestEditBinding, PopupLoadingBinding, and the sViewsWithIds tables of the POI detail binding impls, so I'll make the same edit in all of them. I'll also search the project for any remaining R.id_2 references.

The fix is only the resource qualifier. The field names stay as they are. The ordering also stays, including the ConstraintLayout cast of rootView between the card lookups and content_container. The missingId break still carries the id of the first view that wasn't found. I'm not adding an alias or mapping between the two classes, because referencing R.id directly is the plain fix. A test should inflate each layout and call bind, then check that every field is non-null. A second test should confirm that a layout missing one view reports that view's R.id name in the exception.